The garage storage no longer compiles. The vehicle row type it builds has renamed its fields for the nickname, the rig preset name and the update timestamp. The storage needs to line up with the current row shape so legacy migration and saves keep working.

UserDbGarageStorage builds a GarageVehicleRow in two places. The first is the legacy migration path, which marks the legacy active id as active, or the first vehicle when there is none. The second is the regular save path, which uses the same rule with the current active id. Both pass nickname, rigPresetName and updatedAt as named arguments. The row type now calls these name, preset and updatedAtMs, so both call sites fail. The data layer is being renamed across the board; the fuel records are going through the same kind of renaming.

I only rename the argument labels. The values stay the same: v.nickname, v.rigProfile.preset.name and nowMs. The id, specJson, isActive and isFleetLocked arguments keep their names and their logic. I won't add a compatibility constructor with the old names, because that keeps two vocabularies alive. Anything that reads these rows back, and the column mapping behind them, probably needs a look too. A test should round-trip a vehicle through save and load, and run the legacy migration. It should check that name, preset and the active flag come back as expected.